Across several activities, the isNetworkAvailable helper keeps its result in a variable whose name misdescribes it, for example "haveConnectedWifi". It actually reflects any active network, not Wi-Fi alone. Readers are misled about what the check does, so the local should be named for what it means, consistently everywhere.

In ProductFeatureActivity, isNetworkAvailable asks ConnectivityManager for getActiveNetworkInfo and stores ni.isAvailable() in a boolean called haveConnectedWifi. Nothing about it is Wi-Fi specific: the active network could be mobile data or anything else. When there is no default network, ni is null, and the resulting NullPointerException is caught by the empty catch, leaving the value false. The name suggests a Wi-Fi-only check, which is wrong and could lead someone to "fix" behaviour that is fine.

I'm renaming the local to networkAvailable rather than restructuring the method, for example with an explicit null check, so that behaviour stays identical. SearchPopUpActivity, ConfirmOrder and the file with wifiDataAvailable carry the same helper under their own misleading names (haveConnectedWifi, checkNoConnection), so I rename them all the same way. Since nothing observable changes, existing behaviour is what a test should hold: false with no active network, and isAvailable()'s value otherwise.